Every Robolectric test class has to remember to start the stub backend itself, and a few also reset it. That is repeated boilerplate. A class that forgets it breaks or depends on run order. The backend should be ready, in a known state, for every test without per-class setup.

Right now each test class, including ModifyDataActivityTest, HostScreensTest, XiuActivityTest and AppStartTest, declares a static @BeforeClass startBackend that calls StubServer.start(). ModifyDataActivityTest, LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest also call StubServer.reset(). The copy-paste is easy to get wrong, and whether a class sees fresh data depends on which variant it copied. I want to move startup into one shared place that the whole test run goes through, not into an abstract base class that every test would still have to remember to extend. Where that hook lives still needs a look.

The shared hook has to be safe to call repeatedly, so start() must be idempotent. It must also keep the reset guarantee the five resetting classes relied on, so those classes still begin from a clean store. Then I drop the per-class methods and the unused BeforeClass import. StubServer imports go away only where nothing else in the class uses them, as in AppStartTest, VideoPlayActivityTest and SpecialNewsActivityTest. ModifyDataActivityTest keeps its import, probably for other StubServer calls. A test should pin down that a class with no setup of its own can still reach the backend, and that the formerly resetting classes still pass when run after ones that modify the store.